The ButterKnife view-binding classes in the mclass module, such as the one for the ear-video list item, look up their views through `R$id` and import `com.fz.childmodule.mclass.R$id` directly. The source should use the standard `R.id` form that the rest of the Android code uses. That keeps the source readable and consistent, and lets it build against the module's generated `R` class. Runtime binding behaviour must not change.

Today `FZEarVideoListItemVH_ViewBinding` imports `R$id` and passes `R$id.imgBg`, `R$id.imgIcon` and `R$id.textName` to `Utils.findRequiredViewAsType` to fill `mImgBg`, `mImgIcon` and `mTextName`. The `$` form names the nested class by an unusual spelling, and it is unclear why it is written that way here. Java source normally imports the outer `R` and writes `R.id.x`. I'll import `com.fz.childmodule.mclass.R` and switch each lookup to `R.id`, keeping the field names, view types and the "field '...'" messages exactly as they are. I could instead import `R.id` as a nested class, but plain `R` matches ordinary Android style and the other modules.

The same rewrite is needed in the sibling binding classes. In mclass that means the class-star dialog, the category grid item and the category item. It also covers the dubbing course item, which imports its own module's `R`, and the mine module's activity item. Other `R$` references probably remain elsewhere and still need a search. The main risk is an id that doesn't exist in the module's generated `R`, which compilation would catch. A useful test is to inflate the item layout and bind it, checking that all three views resolve to the expected types.